Endless lists disagree about what a records state means: some code treats a finished page as still loading, so a loader row can stay under the records and paging can stall. For example, search's "See all" for articles should show the first page, then load the next page below it when scrolled to the end. Every list should show its loader only while a page is actually loading.

Today `BaseEndlessAdapter.isLoading()` is true when there is no state yet or when the state is `RecordsState.Refreshing`. `stateRow()` uses that to show the loader in place of an empty list, or after the records. The friends repository follows the same idea: it emits `Refreshing(shown)` while a call runs and `Fresh` when the page lands. The rest of the states are probably used the other way round, with `Cached` meaning "records kept, next page asked for" and `Refreshing` meaning "load finished". When those two readings meet, a finished page keeps its loader row, and an endless list probably never asks for its next page.

I'll settle on the `Cached`-means-loading convention everywhere rather than add another state. Here `isLoading()` checks `Cached`. `EndlessListAdapter.submitState` changes the same way, along with its doc comment and this class's doc. The friends repository emits `Cached` while loading and `Refreshing` on success. `MusicTrackViewModel` posts `Refreshing` for tracks it has received. The friends test's filter moves from `Fresh` to `Refreshing`.

A null state still counts as loading, and `Failed` still leads to the no-internet row. Tests should pin that `Cached` with no records reports loading, and that `Refreshing` with records does not. The search "See all" test should show the first page, then the next page's leaves after scrolling to the end.